Several Robolectric tests set up or read back the lock screen's picture by repeating the same steps. They compress the bitmap to JPEG at quality 90, Base64-encode it, and put it under "image_data" in the default shared preferences. To read it back, they reverse those steps. The copies are spread across OlderHomeTest, SettingsTest and LockInUseTest. If the way the app stores that picture changes, each copy has to be found and fixed by hand. The test harness should offer one shared way to store and read the lock picture, so the tests stay short and agree with each other.

In OlderHomeTest, one helper reads the lock picture after applying a theme. It Base64-decodes the "image_data" string from the default shared preferences and decodes the bytes with BitmapFactory. The test then samples the centre pixel. A setup method does the reverse. It fills a 60×80 bitmap with grey, compresses it as JPEG 90 into a ByteArrayOutputStream, and commits the Base64 string under "image_data". SettingsTest and LockInUseTest contain the same write sequence with their own wallpaper bitmaps. The problem is plain duplication of the app's storage format across test classes.

I'll put two static helpers on the AppRun test utility, which already holds shared Robolectric plumbing such as idle. storeLockPicture writes the picture and lockPicture reads it back. Both take the application from RuntimeEnvironment, so callers don't pass a context. A small base class or a per-test private helper would also work. A per-test helper would keep the duplication, though, and AppRun is already the common home. The write keeps exactly the JPEG 90 and Base64 flag 0 steps. The read keeps Base64.DEFAULT, so stored data and assertions behave as before. Reading decodes an empty string if nothing was stored, which yields null from BitmapFactory, same as today. The tests that call it store or apply a picture first.

After the helpers exist, each test class drops its local code and the now-unused imports of PreferenceManager, Base64 and ByteArrayOutputStream. Other test classes that touch "image_data" probably need the same swap and are worth checking. The existing assertions, such as the centre-pixel comparison, serve as the check that behaviour is unchanged.